The Questions model, like the other API model classes, extends an opaque base type called cpa and marks its field with an unclear annotation, cqn. That hides what the class actually is and forces awkward bridge overrides. It should plainly be a standard JSON model with keyed fields and typed set/clone methods, so it reads and behaves like the rest of the client library.

Today Questions extends cpa, and its single String field value carries @cqn. To keep results typed as Questions, the class overrides four base methods: b(String, Object) and c() returning cpa, and c(String, Object) and d() returning cqi. All four forward to the public set and clone. Those in turn call super.b and super.c and cast the result to Questions. Judging by how it is used, cpa is the JSON model base, cqn is the field key annotation, and b and c are its set and clone. I am moving the class onto GenericJson and @Key from the Google API client, the same way Room, Ranking, Application and the list classes are being moved. Once it extends GenericJson, the forwarding overrides are no longer needed, because set and clone override the real base methods directly.

The typed set now calls super.set, clone calls super.clone, and the cast comment changes to match. The getter and setter for value stay as they are. Any remaining references to cpa, cqi or cqn elsewhere still need a check. A test should confirm that set returns the same Questions instance, that clone returns a Questions with an equal value, and that JSON parsing fills value through the key annotation.